The app is meant to record where each install came from, but the value it stores as the install referrer is wrong: it saves a text form of the Play install-referrer client object rather than the referrer the store reports. Device registration then carries that meaningless value. The stored referrer should be the actual referrer string from the store's install-referrer service, or an empty string when the service cannot provide one (not connected, error response, or lookup failure). This matters because install attribution from the backend is useless while every device reports an object description.

Both places in the application that build an InstallReferrerClient then launch a coroutine on Dispatchers.IO and call saveReferrer("$it"). That string template is just the client's toString. The client is never connected, so no referrer is ever asked for. saveReferrer always overwrites the stored referrer and then registers the device, so the bad value is what gets persisted and sent.

The installreferrer library is callback-based: startConnection takes an InstallReferrerStateListener, and the referrer can only be read once onInstallReferrerSetupFinished reports OK. I don't want to restructure saveReferrer or both call sites around callbacks, since they already sit inside a coroutine. So I'll write a small suspend function that wraps startConnection in suspendCancellableCoroutine and returns a String, and pass its result to saveReferrer in both places. On OK I read client.installReferrer.installReferrer inside runCatching, because that call can throw if the service goes away. Any other response code, or an exception, yields "". I end the connection after reading. If onInstallReferrerServiceDisconnected fires first, I resume with "". Each resume is guarded by continuation.isActive so a late second callback cannot resume twice or hit a cancelled coroutine. The listener callbacks probably arrive on the main looper, so a test has to let that looper run.

A test should stand up a fake store: install the com.android.vending package, resolve the BIND_GET_INSTALL_REFERRER_SERVICE intent, and bind an IGetInstallReferrerService stub that returns a known install_referrer. It should then pin down that the stored SHARED_PREF_KEY_REFERRER equals that string, and that registration still completes and sets SHARED_PREF_KEY_REGISTERED_DEVICE_TOKEN. It should also cover a restart that keeps the stored data. Registration reaches a backend, so the tests need a local backend started around them. The existing start-app test should probably wait for registration to finish before it ends.